The concrete unit entity class is called Unit2. That name is confusing next to the Unit interface it implements, because it suggests a second version rather than the standard implementation. It also leaks into every subclass, screen, skill and test. We want the class to have a name that says it is the default Unit implementation, used the same way everywhere.

Unit2 extends AbstractEntity and implements Unit. It is the base for BuilderUnit and HeroUnit, UnitFactory and CityScreen construct it, and BaseCityScreen.placeUnit takes it as a parameter. JumpBehavior and OgreBodySlamSkill type-check against it, and City.getUnitArray exposes it. The trailing "2" carries no meaning, so I'm renaming the class to UnitImpl. I'm not folding it into the Unit interface because the interface is a separate contract and callers like UnitFactory already return Unit. Keeping the Impl suffix leaves that split intact. HeroEffect only needs its import, the unit field type and the constructor parameter switched over. The super call and getUnitType usage stay the same.

Everything else that names Unit2 has to follow: extends clauses, instanceof checks and casts, fully qualified references in CampaignBattleTest, and the StatKey doc comment. Any reflective or string-based lookups need a look, though probably none exist. The compile is the main check. The existing campaign battle test should still iterate getUnitArray and pass unchanged.